The coroutine classes in the billing3 package, SaveProductDetailsCoroutine among them, are built on a set of homegrown look-alikes of the Kotlin coroutine runtime that live in the UI view package: Continuation2, SuspendFunction2, SuspendLambda, CoroutineSingletons, ResultKt, Unit, Intrinsics and DebugMetadata. These are not the types the real Kotlin runtime uses to create and resume suspend lambdas. The classes should be written against the standard Kotlin standard-library coroutine types so they work with the real runtime. Their behaviour should stay the same: they copy the same fields and run the same body.

Today SaveProductDetailsCoroutine extends a SuspendLambda and implements a SuspendFunction2, and both come from the ui.view package. Its constructor takes a Continuation2. Its create and invoke methods build a fresh instance from the stored items and repository. invokeSuspend calls CoroutineSingletons.getCoroutineSuspended(), then ResultKt.throwOnFailure, and then groups the product details. It uses ResultKt, Unit, Intrinsics and DebugMetadata from that same package. So the class only fits the local copies of these types. A dispatcher or caller that expects kotlin.coroutines.Continuation or kotlin.jvm.functions.Function2 cannot treat it as a normal suspend lambda, and the DebugMetadata annotation is probably not the one the runtime reads.

My fix is to import the real kotlin ones: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The class will implement Function2<Object, Object, Object>, since that is how the compiler shapes a two-argument suspend lambda. The call to CoroutineSingletons.getCoroutineSuspended() becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). The casts in the constructor, create and invoke move from Continuation2 to Continuation. The super(2, ...) arity stays, and so do the fields, the DebugMetadata attributes and the body after throwOnFailure.

I could instead keep the local types and add adapters to the real ones. That keeps two parallel hierarchies and needs wrapping at every boundary, so switching the imports is smaller and clearer. The same swap has to happen in the sibling classes: SaveSkuDetailsCoroutine, UpdateAugmentedSkuDetailsCoroutine and ClearNonConsumePurchaseCoroutine. Any caller in InternalBillingRepository that builds these with a Continuation2 also needs a look, because it will now have to pass a kotlin Continuation. Once nothing references the local look-alikes, they can probably be dropped, but I still need to check what else uses them.

One edge case matters. ClearNonConsumePurchaseCoroutine really suspends, using label and L$0. Its compareness against the suspended marker must now use the real COROUTINE_SUSPENDED value, or it will mistake a suspension for a result. In SaveProductDetailsCoroutine the marker is fetched and ignored, because the lambda never suspends (its l list is empty), so for this class the swap should not change behaviour. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics. Any null checks in the body should keep working as long as the method names match, but I need to confirm that.

A test should call the coroutine through kotlin's standard machinery, for example by passing the class as a Function2 to a coroutine builder or by running invoke with a real Continuation. It should check that the grouping of product details gives the same result as before and that a failed Result passed to invokeSuspend is rethrown. For ClearNonConsumePurchaseCoroutine, a test should confirm that it resumes correctly across its suspension points.